This attachment screen refers to its libraries through short, unclear names: `v`, `n`, `c` and the annotation `i_2`. A reader cannot tell what the code registers on the event bus, which method subscribes, how the grid spacing is computed, or what `bindLifecycle` returns. These names probably do not match the published APIs of the libraries the project pulls in. If so, the screen will not build cleanly against them.

The screen should use the libraries' real public names instead: EventBus, Subscribe, SizeUtils and ObservableTransformer. Its behaviour must not change. It still registers for the editor's refresh event, keeps the 12dp grid gap, and unregisters on destroy.

Today the activity does its work through opaque handles. It registers itself in `init` with `c.b().b(this)` and unregisters in `onDestroy` with `c.b().c(this)`. It marks `onEventMainThread` with `@i_2(threadMode = ThreadMode.MAIN)`. It sizes the grid decoration with `v.a(12.0F)`, and `bindLifecycle` returns `n<T, T>`. The `ThreadMode` import and the surrounding code show what these really are. They are the EventBus default instance with register and unregister, the Subscribe annotation, the utilcode dp-to-pixel helper, and RxJava's ObservableTransformer. Nothing in the names says so, which makes the file hard to maintain. It probably also breaks compilation against the real artifacts.

I am replacing each handle with its public counterpart and leaving the logic alone. `EventBus.getDefault().register(this)` and `unregister(this)` keep the same pairing. `init` registers and `onDestroy` unregisters after `super.onDestroy()`. The annotation on `onEventMainThread` matters most. EventBus only finds subscriber methods carrying its real Subscribe annotation. It probably also rejects registering an object that has none. So the annotation has to be the real one, or the flag-8 refresh posted by the edit screen never arrives. `SizeUtils.dp2px(12.0F)` keeps the 12dp spacing, and `bindToLifecycle()` is returned unchanged under the proper transformer type. I could wrap these calls in project helpers instead. That would add a layer for no benefit, and the sibling notice and vehicle fragments are being moved to the same direct library names, so consistency favours using them as-is.

Other files use the same handles, including the SmartRefreshLayout listeners and the okhttp body type. They are being converted alongside this one. Any remaining file that still imports the old names needs a look, since a partial switch would leave the build mixed.

A test should check three things. An `EventFlag` with flag 8 posted on the default bus reaches `onEventMainThread` on the main thread and triggers the refresh, while other flags do nothing. After the activity is destroyed, posting no longer reaches it. The grid decoration uses the pixel value of 12dp for two columns.